The earned-value comparison chart no longer compiles against the newer JFreeChart library the project is moving to. The renderer and dataset classes have moved to new packages, and the line-chart factory now needs an explicit orientation. The chart should build and look as it does today.

ReportEarnedValueCompare imports LineAndShapeRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. It builds its chart with ChartFactory.createLineChart(title, "", label, dataset, true, false, false). In the newer JFreeChart these classes live in the category subpackages of renderer and data. createLineChart also takes a PlotOrientation before the three boolean flags. So the old imports and the old call both fail to compile. I'll switch the two imports to the category packages, import PlotOrientation, and pass PlotOrientation.VERTICAL. Vertical matches how the chart is drawn now. This is the same edit going into ReportEarnedValue, EarnedValueChart and ProjectReportDialog, so the chart code stays consistent.

The casts to StandardLegend and LineAndShapeRenderer and the setDisplaySeriesShapes call still rely on the legend and renderer API. I need to check those against the new version. A test should build this chart and check that it renders with a vertical orientation, shapes drawn, and the legend present.